The sign-in tests repeat the same UI sequences. Two tests walk through the full "new business with a password" flow line by line: phone, code, the business sign-up form with the password switch on, and the create-password screen. The log-in test also types out the whole phone-and-code sequence by hand after choosing "Log in", when a helper already covers that path for "Create a business". I want these shared sequences written once, so each test reads as its scenario and a change to a screen needs fixing in one place, not several. What the tests check stays the same.

Right now `createBusinessWithPhone(number)` starts at `AuthOptionsFragment`, clicks the card's `primaryButton` ("Create a business"), enters the number on `PhoneNumberFragment`, moves past `ProgressVerifyFragment`, and submits "123456" on `VerifyCodeFragment`. `passwordLogIn` needs the same walk for a returning user, which starts with the `secondaryButton` ("Log in"). That version is written out inline after the session reset. The two copies differ only in which button opens the flow.

On top of that, `createBusinessWithPasswordSetsItUp` and `passwordLogIn` each fill `BusinessSignUpFragment` with a business name and first and last names. The name fields are bound awkwardly as `emailInput`, `passwordInput` and `confirmPasswordInput`. Each test then turns on `switchButton`, clicks `prebuiltActionButton`, and enters "s3cret-pass" twice on `CreatePasswordFragment` before pressing `actionButton`. Apart from the phone number and the three name strings, the block is identical in both tests.

I'll rename the first helper to `phoneAndCode` and give it a `createBusiness` flag that defaults to true. The flag picks `primaryButton` or `secondaryButton` on the options card, and everything after the click stays as it is. The default means `createBusinessSignsIn` only needs the new name. Passing `createBusiness = false` replaces the inline copy in `passwordLogIn`. I considered a separate log-in helper, but that would duplicate the phone-and-code steps the flag already shares. I also considered passing the button itself, but then every caller would have to bind the options card before the helper waits for it with `shown`. The flag keeps that wait inside the helper.

Next is a second helper, `createBusinessWithPassword(number, business, firstName, lastName)`. It calls `phoneAndCode(number)` and then runs the sign-up and create-password steps. The password stays fixed inside the helper because both tests use the same one and nothing checks it directly. If a later test needs a different password it can become a parameter. `createBusinessSignsIn` goes through the sign-up form without the password switch, so it keeps its own inline form filling and does not use this helper.

There are a few details to keep exactly as they are. The helpers have to go on using `shown(...)` before each bind, because that waits for the fragment to be on screen with a view. Binding too early is the likely source of flaky failures. The checks after the flow must not change either. `createBusinessWithPasswordSetsItUp` uses `peekNextStartedActivity`, while `passwordLogIn` uses `nextStartedActivity`, which consumes the intent. That difference probably matters, because the second `open()` comes after it, so I'll leave each test's assertion alone. The phone numbers stay 2025550146 and 2025550147. In `passwordLogIn` the log-in has to use the same number as the sign-up.

No production code changes, so the test itself is the only check. Every test in the class should still pass, and each should still walk through the same screens as before: the first button for business creation, the second for log-in, and the create-password screen only when the switch is on. I'll also look through the class for any other caller of the old helper name, so nothing is left using it.